The RTC manager no longer lines up with the room layer. Its response checks read a result field that has been renamed, and its virtual-room quit handler reads event fields that no longer exist. The publish and play URIs it builds have no scheme. The room server reports members' stream URIs as full wsrtc URIs, so the strings the manager stops and starts do not match the ones the rest of the stack uses. I want the manager consistent with the room layer again. Apps should also be able to push raw PCM audio through the manager, not just camera capture.

Right now every place in the manager that needs a local stream URI builds it by concatenating an empty string with SdkConfig.host, appId, channelId and userId. There is no scheme in front. These places include stopping a push, the audience path, joining, switching to RTC push mode, and the kick and disconnect cases in the event handler. The room server's user lists carry pushUrl and pullUrl in the form wsrtc://host/app/room/user, and RoomUser.streamUri comes from those. So a stop or start keyed on the manager's bare string probably never matches a stream that was started from a server-supplied URI. In the quit-vroom branch, stopRtcPull(user.streamUri) already uses the prefixed form. The fix is to prefix "wsrtc://" wherever the manager builds one of these URIs, so both sides agree.

I could pull the concatenation into one private builder, and the repetition nearly asks for it. For now I keep the edit narrow. I change each site in place to the same prefixed form, so every call site still reads the same way it did. A helper can come later once nothing else moves under me.

The second problem is compile-level. BaseRoom already reads joinRoomResponse.result.statusCode, and the room test asserts on result.statusCode. The manager still reads response.result.code in joinChannel, joinVChannel, quitVChannel and the create-room step of the RTC push switch. Each of those comparisons moves to statusCode with the same constants as before: 0, 1101, 1104 and 1107. The message passed to onError keeps its shape. In the channel join it is still "channel_not_existed" for 1107 and otherwise the numeric code as a string. In the create-room step it is the code as a string.

VRoomQuitEvent now carries vRoomId and quitUsers instead of vChannelId and userList. The handler for event 18 logs, iterates and reports onVChannelQuit using the new names. One thing to check: the event's constructor only parses vRoomId, and quitUsers is filled by the receiver from its own member list. The toString call and the for loop both assume that list is set before the event reaches the manager. I need to confirm BaseRoom always fills it, even with an empty list, before dispatching.

I also want to expose audio injection. The manager gets a public method that takes a PCM byte array and returns whatever mWSStreamManager.pushAudioFrame returns. I place it next to setCameraCapture, since both are external-source entry points. The stream manager side of that method still needs a look, to be sure it exists with that signature and gives a meaningful false when no push is active. BaseRoom's listener callbacks are being renamed from onClose2 and onMessage2 to onClose and onMessage. That is on the room side, but I should make sure nothing in the manager relies on the old names.

For tests, the room server test already pins that a member-added event carries a streamUri of the form wsrtc://host/app/room/user. What I want beyond that is a check that the URI the manager hands to stopRtcPush or startRtcPull for a given channel and user is equal to that streamUri. That is the mismatch this fixes. The user-list parsing test already covers streamUri, role and channel coming out of a broadcast. A join that returns 1107 should surface onError 3603 with "channel_not_existed".